The main screen's view binding uses names that no longer say what the views are. The server selector is still called btnServers even though it is a layout. The big connect control is called progressLayout, and the Lottie view is animView. Other fields have the same problem, such as ivState, layoutServerInfo, progressBar, tvTime and the rate texts. We want names that describe each view's role, so that the main screen code and its tests read clearly. Behaviour must not change.

MainActivityBinding exposes the main screen's views under names that describe a widget type or are just vague. There is btnServers, a LinearLayout that the user taps to open the server picker. There is progressLayout, the FrameLayout that acts as the connect button, and animView, the connecting Lottie animation. The same applies to ivState, layoutServerInfo, progressBar, tvTime, tvDownloadRate and tvUploadRate. I am renaming these to selectServerLayout, connectButton, connectingAnimation, connectedStatusView, connectedInfoView, connectProgress, timeText, downloadSpeedText and uploadSpeedText. I am renaming the fields and constructor parameters together, and keeping the parameter order so that the binding's bind/inflate code only needs the new names.

Every reference has to follow. MainActivity attaches its click listeners to selectServerLayout and connectButton. It also adds the status-bar top margin to selectServerLayout and sets the 2x speed on connectingAnimation. MainClickHandler and NavigationClickHandler check selectServerLayout.isEnabled() before they open SelectServerActivity with request code 101, or before NavigationClickHandler opens settings. This is a pure rename, so the enabled check still gates both paths in the same way. The layout XML ids probably need to change to match, because view binding derives the field names from them. The state observers that toggle the connected views and the progress bar also still need a look. Any leftover use of the old names will fail to compile, which makes gaps easy to find.

In ScreensTest, the picker tests open SelectServerActivity by tapping the server selector, so openPicker now gets main.binding.selectServerLayout. Those tests check the list size, the Smart Server row, the disconnect confirmation and back-ad preloading. They should pass unchanged, and that confirms the renamed view is still wired to the same handler.